Paying with a coupon or with platform coins goes nowhere today. After the order is placed, nothing asks the server whether it went through, so the game never learns the result, not even "unpaid". A second problem is in the pay screen. If the server offers both WeChat channel codes, "10" and "18", the channel row is left unfinished. Both flows should work: coupon and platform-coin orders should report their outcome to the game, and the WeChat icon should appear once.

In PayView, once the order id is stored, separate ifs compare selectPayChannel with some of the icons' tags. There is a branch for Alipay and, probably, one for WeChat, but none for the ticket or platform-coin tags, so those payments stop silently. These two payments have no third-party step to wait for, so the right move right after ordering is to ask the server about the order. I'll add one more independent if for ticketPayImg's and plaFormPayImg's tags that calls checkResult(). It stays a plain if, like the others, and I'll note in a comment why it needs no SDK call. A test should choose the tag "6" icon, tap 支付, and expect an unpaid order to reach the game as PAY_FAILED with code 263 "订单未支付", with the activity finishing.

The second fault is in the loop over payChannelList. When both "10" and "18" come back, addView is called twice on weChatPayImg. The second call throws, the surrounding catch swallows it, and the rest of the row never gets built. Guarding on weChatPayImg.getParent() == null adds the icon once, tagged with whichever of the two codes comes first, and skips the later one. That is simpler than deduplicating the list up front. I'll update the stale comment to match. The enabled-image check only runs for the code that is accepted, so if the starting selection is the skipped code, its highlight probably needs a look.